This playlist manager service no longer builds against the shared Playlist API. It still calls the loader, expander, playlist and broadcaster by member names that no longer exist: old loader read/write and timestamp names, an old playlist name field, an old expander result call, and an unclear single-letter broadcast method. The sibling playlist managers are being brought onto the same API. This one has to follow so the project compiles. Its behaviour must stay the same: loading, staleness checks, expansion, saving, cancellation and the broadcasts that clients listen for.

Today this service drives a Playlist.PlaylistLoader through readFile and writeFile. It reads the file's age from loader.loadedAt and gets the result with buildPlaylist. In onDestroy it cancels the loader when isLoading() or isSaving() is true, unless the status is SAVING. When expanding, it builds a Playlist.PlaylistExpander from the playlist's id and name and finishes with getResult(). Every broadcast goes through broadcaster.a(...), a method whose name tells me nothing. None of these names match the loader, expander and playlist API that the sibling managers are now moving to. There the loader exposes load, save, timestamp, readPlaylist, hasFailed, isPending and isRunning, and the playlist exposes id and title. The expander's expand(...) returns something that ends in build().

The cause is the shared API changing underneath this file. The fix is to rename each call site to the matching member. One tempting alternative is to add shims to Playlist that keep the old names alive. That would leave this one file on a different vocabulary from its siblings. It would also mean maintaining two names for each operation, so renaming here is the better choice.

The control flow around each call has to stay exactly as it is. The load path still captures now before calling load. It still treats isCancelled() or hasFailed() as a null result and still measures ageOfPlaylist as now minus the timestamp. It still treats a positive maxAgeInMilliseconds as enabling the check. The comment about a negative age counting as stale should still hold, so I leave the comparison alone and only swap the field name. On the fresh path, readPlaylist replaces buildPlaylist. After that the status is still set to FRESH, and AudioService.onPlaylistLoaded still gets the result before the loaded broadcast goes out.

The onDestroy check needs the most care. The old test asked "loading or saving". The new one asks "pending or running", which I take to mean the loader has queued work or is doing it now. I should confirm in the loader that those two states together cover what loading and saving used to cover. Otherwise a loader that is still working could miss being cancelled. The outer guard that avoids cancelling during SAVING stays as it is. Setting state to Playlist.PlaylistLoader.LoaderState.CANCELLED already uses the LoaderState name, so that line needs nothing. For the expander, the base playlist's title goes in where name was. The fields copied from the playlist (imageUrl, author, link) stay as they are, and build() replaces getResult().

On the broadcaster, every call to the opaque a(...) becomes sendBroadcast(...). That covers loaded, not-loaded, expanded, saved and error. The broadcaster is probably a local broadcast manager, where sendBroadcast is the normal method, but I should check its declared type. The intents themselves are unchanged. Actions, categories and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) must stay the same, because receivers depend on them. Setting currentPlaylist before the expanded broadcast also has to stay in that order. Other managers and any other callers of the old names still need a sweep, as does Playlist itself, so that nothing still refers to loadedAt, name, getResult or a.

Testing should first show that the file compiles against the current Playlist API. Beyond that, I would pin down the following. A fresh file produces a FRESH status, reaches AudioService and sends the loaded broadcast with filename and playlist id. A file older than the max age, or timestamped in the future, is reported stale and returns null. Cancelling in onDestroy while the loader is pending or running sets it to CANCELLED, but not while the status is SAVING. Expansion copies the base playlist's title and metadata, and currentPlaylist is updated before the expanded broadcast is received. A save sends the saved broadcast with the filename.